Several fragment tests pick an option in the privacy picker by scanning the list and clicking whichever row's text matches. If the label is missing or its text changes, nothing is clicked and the test fails later, or passes for the wrong reason. Selecting a privacy option should instead fail at once, name the missing label, and work the same way in every test.

In ForumsTest, choosing "Only me" loops over the lstprivacy adapter. It builds each row with getView and compares the text helper's output against "Only me\n", trailing newline included. A match clicks txtprivacy, but when nothing matches the loop just ends. The failure then only shows up at the later assertEquals on txt_privacy, with no clue why. ArticlesTest carries its own copy of this loop, and PhotosTest a variant that matches the txtprivacy text against "Friends" and clicks the checkbox. CirclesTest already has a private pickerRow that matches on the trimmed txtprivacy text and throws an AssertionError naming the label.

I'm moving pickerRow into TestApp as a public static and deleting the private copy in CirclesTest. Then every caller does a one-line lookup followed by the click it needs. That is txtprivacy in Forums and Articles, and the chkbxprivacy checkbox in Photos. Matching on the trimmed text removes the dependence on the "\n" suffix. The share helper also moves from TitbitsMainFragmentTest into TestApp in the same tidy-up. The existing assertion that txt_privacy reads "Only me" still pins down the result.